PlaybackPositionFunction, a layout step that measures its child with the incoming constraints and always places it, still depends on the Kotlin standard library's lambda base class and its Function1 and Function3 interfaces. The surrounding code has moved to the project's own callback and lambda types. This class should match them so that callers and the rest of the layout code can use it with the shared types.

Right now the class extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3. It stores a Function1 as predicate, and its three-argument entry point is invoke. That entry point casts its arguments to qg3, MeasurableNode and ConstraintValue, calls measureChild with the packed constraints, and then works out the width. Neighbouring classes are switching the same way: Function1 becomes Action and Function3 becomes project-level interfaces. A class left on the Kotlin types would no longer plug into callers that now pass or expect Action.

I'll switch the base to UnitLambdaBase, still calling super(3). The class will implement ma2, and the field and constructor parameter become Action. The three-argument method becomes d, since that is probably the method ma2 declares, though I need to confirm its exact signature. The measuring body stays as it is. The Kotlin imports go away. Every place that constructs this class, or calls invoke on it, still needs a look. A test should check that d measures with the given constraints and still places the child.